The record parser for the time node atom (record type 0xF127) misreads it. The class treats the body as a metafile-style placeable header with edge coordinates, an inch value and numbered bits. It reads the last two fields as 16-bit values, so it consumes fewer bytes than the 32 it reports as its size, and durations or flags wider than 16 bits are cut off. Animation timing code has to call edge-coordinate accessors to get the node type. The record should read and write its full 32 bytes and expose its fields under their real meanings.

Today `readContent` reads six 32-bit unsigned values (`left`, `top`, `right`, `bottom`, `reserved`, `checksum`) and then two 16-bit values into `inch` and `flags`. `writeContent` does the same in mirror. That adds up to 28 bytes, yet `getContentSize` returns 32, and the class comment says "fixed 32-byte content" while also describing two 16-bit trailing values. The three cannot all be right. For this record type the last two fields are 32-bit: the duration and a flags word. So the reader stops four bytes short of the body it claims to have, and the writer emits four bytes fewer than the header length it advertises.

The fix is to read and write `inch` and `flags` as signed 32-bit values. They are already `int`, so `readInt32` and `writeInt32` fit without widening anything. That makes the serialized content 32 bytes, matching `getContentSize`. I considered keeping the 16-bit reads and dropping the size to 28, but that would only fit the class to its own mistake. The size the record declares and the layout of this atom both point to 32. Signed reads also suit the duration field. A later check might want to look at a negative value, and I would rather not mask it into a large unsigned number.

The other half is naming. The field layout stays as it is, but the public accessors describe a placeable metafile header. `getTop`, `getRight`, `getBottom`, `getInch` and `isBit1`..`isBit16` say nothing about restart mode, node type, fill mode, duration, or which optional values are present. I am renaming the accessors to `getRestartMode`, `getNodeType`, `getFillMode`, `getDurationMillis`, and to flag queries such as `hasFillMode`, `hasRestart`, `isNodeTypeUsed` and `hasDuration`. Renaming the private fields too would touch every line for no behavioral gain, so I am leaving them as they are. The class comment and the read/write/size comments change to describe the time node atom.

Some edge cases carry over unchanged. `getNodeType` still casts the stored unsigned value to `int`, so stored values of 0x80000000 or more come back negative. Its setter still masks with 0xFFFFFFFF, so -1 round-trips. Each flag accessor still touches only its own bit (0x01, 0x02, 0x08, 0x10) and leaves the other bits as read. That matters more now, because `flags` carries 32 bits and unknown upper bits have to survive a read-write cycle.

Callers have to follow the rename. `TimeNodeContainer` decides start and stop conditions by checking condition types 3 and 4 against `getRight() == 1`. That check becomes `getNodeType() == 1`, and its comments change to match. Other users of the old accessor names probably exist in the animation and record code, and each one needs a look so it picks the getter that matches the field it actually wants.

A test should build the record and write it. It should then confirm that the written length equals `getContentSize()` (32), and that reading the bytes back gives identical fields. It should also cover three more cases. A duration above 0xFFFF and a flags word with bits above 16 set must survive the round trip. A record that follows this atom in a stream must start at the right offset. A node type of 1 must make `TimeNodeContainer` treat condition types 3 and 4 as start and stop.